The home screen's scan result should show the scanned text exactly as plain text. Today, unless the SHOWWEBLINKS setting is off, any web address in it is made into a tappable link, and this link behaviour is no longer wanted. The result should just display the text, and the scan should still count toward usage.

Right now showScan ignores a null text, since that means a cancelled scan. Otherwise it bumps USAGE_COUNT and sets the text on scanResult. Then, when the "SHOWWEBLINKS" preference is true (the default), it runs Linkify with WEB_URLS, so URLs turn into tappable spans. I could flip the default or leave the pref check in place. But the goal is plain text always, so I'll drop the Linkify call and its import and keep the text-setting and counting as they are. The doc comment needs updating so it no longer mentions clickable links. Whether the SHOWWEBLINKS preference still appears in a settings screen probably needs a look, because it would no longer do anything here.

In the scanner test, the links helper and its Spanned/URLSpan imports go. So do the assertions on URL spans and the second scan with the pref turned off. The test should still check that "see https://example.org" shows up verbatim and that USAGE_COUNT reaches 1.